Several test classes that run against the local replacement server each start the server, point the app at it and stop it afterwards, all in their own code. This is duplicated boilerplate, and it is easy to forget to stop the server. Starting the server should take a single line in each test, and stopping it should happen on its own at the end of every test.

In ServerApiTest, a private LocalServer field is filled in an @Before method by LocalServer.start() followed by pointAppHere(), and a separate @After method calls server.stop(). AuthScreensTest does the same. ProfileCreatorActivityTest starts the server inside one test and stops it in a finally block. Every class already extends DbTestSupport, so the lifecycle belongs in that base class. It will keep a protected server field, give a startServer() helper that starts the server and points the app at it, and stop the server in its existing @After closeDatabase when the field is non-null.

This test then needs only an @Before that calls startServer(). The local field, the @After method and the org.junit.After import go away. I rename the @Before method to serverUp so it does not share a name with the inherited startServer(), which would otherwise be overridden. JUnit 4 runs a superclass @Before before a subclass one, so freshDatabase has already run when the server starts. The tests themselves stay the same. They should still pass, and no server should be left running between tests.